The medicine transaction detail screen for FenmeTro can show the location and payment child sections twice, for example after the screen is re-created. Each section should appear only once. Also, when no payment option matches the transaction's payment method, the payment row shows the literal text "null" as its title. It should show an empty title instead.

Right now the location and payment child fragments are added through childFragmentManager.commit(false) with no guard. When the child fragment manager already holds a fragment under locationFragmentTag or paymentFragmentTag, another instance gets stacked into frame_location_fenmetro or frame_payment_fenmetro. That probably happens after the child fragment manager restores its fragments on re-creation, or when the setup code runs more than once. I'm adding a findFragmentByTag check before each add, since the tags are already there. The surrounding code still builds the fragment objects either way. That is cheap, and it keeps the change small rather than restructuring the setup around savedInstanceState. Whether the newly built instances that get skipped are referenced anywhere else still needs a look.

In selectPayment, firstOrNull can return null, and then this?.title.toString() turns into the string "null". Using ?.toString().orEmpty() gives an empty title while imageUrl and icon stay nullable as before. Tests should check that running the setup twice leaves one fragment per tag, and that a payment method with no match binds an empty title.